Our WebView screen has two problems. First, the load-time and load-failure statistics it reports carry a blank or wrong page name, so they can't be tied back to this screen. They should name the activity. Second, each physical key press reaches the page's `pressNumber` JavaScript handler twice, so numeric input on the page is doubled. One press should produce one call. Normal key handling and the soft-keyboard exclusion should work as they do now.

The gathering calls for load time (in `onPageFinished`) and for failures (in `onReceivedSslError` and `onReceivedError`) all pass `getClass().getSimpleName()`. Those calls sit inside the anonymous `WebViewClient`, so `getClass()` resolves to that anonymous class, not the activity. For an anonymous class `getSimpleName()` returns an empty string, so `SfGatherUtils` probably receives no usable page name. I'll qualify each of the three calls as `WebViewActivity.this.getClass().getSimpleName()`. I prefer that over the literal `WebViewActivity.class` because a subclass of this activity would still report its own name. I'll check for any other gathering calls inside that client.

The key handler checks `isSoftShowing()` and, when no soft keyboard is open, loads `javascript: pressNumber(...)` with the key code. It does this for every `KeyEvent` it sees, and a single press delivers both an ACTION_DOWN and an ACTION_UP event. So the page gets the number twice. I'll add a check that the action is `KeyEvent.ACTION_DOWN` to the existing condition.

I could trigger on ACTION_UP instead, but down responds as soon as the key is pressed. One edge case: a held key generates repeated ACTION_DOWN events, so it will still send repeated presses, much as typing would. I'm leaving that as is. The event continues through the normal dispatch afterwards either way, so other key handling is unaffected.

A test should send a down/up pair with no soft keyboard and confirm `pressNumber` is called exactly once. It should also confirm no call happens while the soft keyboard is showing. Finally, it should check that the gathered load-time and failure events report the activity's simple name rather than an empty string.